MainActivity's register guard reads the lifecycle state through a direct field on LifecycleRegistry. That field read breaks as other files now change around the activity. The guard must still reject registration once the owner is STARTED or later, and the error message must still report the actual state.

The guard takes lifecycleRegistry and compares its state field against Lifecycle.State.STARTED. If the state is STARTED or later, it throws an IllegalStateException whose message names the owner and the current state. That state is read twice from the field: once for the comparison and once in the message. The public way to read it is getCurrentState(). Reading the raw field ties this code to internals of LifecycleRegistry, which probably are not meant to be reached from here. That is risky while the surrounding screens are being reworked, for example the switch from UpdateRepository to UpdateViewModel elsewhere.

I'll change both reads to getCurrentState(). The check stays the same: compareTo(...) >= 0, so STARTED and RESUMED throw and earlier states pass. The message text also stays the same apart from where the state value comes from. Wrapping the accessor in a new helper would add nothing, since it already is the public API.

A test should register before STARTED and expect no exception. It should then move to STARTED and to RESUMED and expect an IllegalStateException whose message names that state. I still need to search for other reads of the state field.